The status bar helper in the UI support package has cryptic names. The class is ky0, and its methods are h, d and c. Callers like WebViewActivity can't tell from a call what it does to the status bar. The helper and its methods need descriptive names so screen setup reads clearly.

WebViewActivity calls ky0.c(this, null) right after setContentView. Judging by the helper's doc comment, that makes the status bar transparent with content drawn beneath it. A null offsetView means no view is shifted down, because this screen has its own statusBarView spacer. The onCreate code resizes that spacer by editing its LayoutParams in place, and that has to happen before the first layout pass. Nothing about that order should change. The only problem is the name: c says nothing. I'll rename the class to StatusBarHelper and its methods to setWhiteBar, setDarkIcons and setTransparentBar. I'm choosing plain renames rather than wrapping the old class, so behaviour stays identical and no second entry point survives.

Every caller needs its import and calls updated, including the PermissionMgr, PrivacyDetails, DraftList, AboutUs and Setting activities. Other files probably use ky0 too and still need checking. No behaviour changes, so the real check is that the project compiles with no remaining references to ky0. The WebView screen should still lay out the same, with the spacer under a transparent bar.